When FOPController.convert fails during XSLT transformation or FOP rendering, the error is only logged and the caller gets a normal return, even though the output file may be incomplete or empty. Callers need to see these failures so they can react instead of trusting a broken result.

Right now convert wraps the transformer setup and the call to transformer.transform in a catch on Exception. That catch logs through logger.error and then swallows the exception. A finally closes the output stream, and an outer catch rethrows only IOException via sneakyThrow. So the only failures that reach the caller are I/O errors from opening or closing the file. Transformation and rendering errors vanish into the log. The same holds for whatever the transformer throws after fatalError, which itself only logs.

I'll keep the logging and add a rethrow through sneakyThrow, matching how the IOException path already propagates without changing the declared signature. I considered wrapping in a new checked or runtime type, but that would change what callers catch. The finally still closes out. If closing also throws, that IOException probably replaces the original exception, and this is worth noting. The comments in convert and fatalError need updating. A test should check that a failing stylesheet makes convert throw and still closes the file.